The bidding analytics helper still talks to the old analytics tracker type and reads the e-commerce value multiplier through a config name that is being retired. The rest of the app now routes analytics through the app session (`session.AppSession`), which the analytics tracker implements. Bidding events should go through that same entry point: purchase, place_bid, bid_rejected, the cart event and the live-attend bidder/viewer event. Their names, parameters and value handling should stay exactly as they are today, so bidding is reported the same way as every other screen and the dashboards keep working.

Today `BiddingAnalytics` keeps its helpers in a companion object named `AnalyticsEvents`. It holds a `tracker` typed as `analytics.AnalyticsTracker`, taken from `RBApp.analyticsTracker()`. Most helpers call `trackEventWithDefaults(eventName, includeAdvertisingId) { ... }`. They fill the map with `addCommonParams` and then put or remove keys. The attend helper instead calls `trackEventBlock(eventName)`. `trackPurchase` reads `AppConfig.ECOMMERCE_ANALYTICS_VALUE` and uses 1.0 whenever the string does not parse as a double.

The shared interface has changed. `AppSession` now extends `AnalyticsTracker2`, and the analytics3 `AnalyticsTracker` implements it. Its `event(eventName, core = false, builder)` is a short form that forwards to `trackEventWithDefaults(eventName, core, builder)`. This file is the odd one out, written against the old tracker type and the old config constant. I want it on the session interface and the short form, like the other call sites.

The smallest edit is to import `session.AppSession` under the alias `AnalyticsTracker`. Then the `tracker` property and its type keep their names and only the calls change. Each `trackEventWithDefaults(name, includeAdvertisingId)` becomes `event(name, includeAdvertisingId)`. The boolean lands in the same second slot (`core`) as before, so the routing for those four events should not change. I could instead call `trackEventWithDefaults` directly, since the session still exposes it. But `event` is the form the interface documents for callers, and using it keeps call sites consistent. The config read switches to the property-style accessor that `AppConfig` now offers. The fallback to 1.0 and the later parse must stay identical.

The attend event needs the most care. It moves from `trackEventBlock(eventName)` to `event(eventName)`, which means `trackEventWithDefaults(eventName, false, ...)`. In the analytics3 tracker, `putCommonParams` runs before the core check, so this event probably gains the common default parameters it may not have had before. I need to check what `trackEventBlock` did and confirm that is acceptable for `auction_attend_live_bidder` and `auction_attend_live_viewer`. Inside the builder lambdas, the remove calls have to stay after `addCommonParams`, as the comments say. Otherwise quantity, brand and variant get put back.

I am also dropping the name `AnalyticsEvents` from the companion. Kotlin callers that write `BiddingAnalytics.trackPurchase(...)` are unaffected. Any caller that spells out `BiddingAnalytics.AnalyticsEvents`, especially from Java, would need to move to `Companion`, so I still need to search for those. I should also confirm that `RBApp.analyticsTracker()` now returns something assignable to `AppSession`. If it still returns the old type, the alias will not compile.

A test should use a fake `AppSession`. It should check that purchase carries `transaction_id` and a null `location`, and that the value uses 1.0 when the configured multiplier is not numeric. It should check that place_bid has no `quantity` key, and that bid_rejected lacks quantity, brand and variant. It should confirm that `includeAdvertisingId` reaches the `core` argument unchanged for each event. For the attend event, it should cover both roles: bidder gives `auction_attend_live_bidder`, and any other known role gives the viewer name. Nothing should fire when the stored timestamp is -1, or when the current attend's role is unknown.